The NFC badge editor screen, and the other preference screens around it, are built on a layer of unclear in-house wrappers. The host activity class is PackageInfoSource, fragments are typed as Activity2, transactions go through FragmentTransactionHelper and FragmentManagerRef, and colours are read through ColorResources. The names hide what the code does and make the screen hard to follow and maintain. The NFC edit activity should sit on the app's shared base activity and use the standard AndroidX fragment and colour APIs directly. Its behaviour should not change.

Right now NFCEditPreference extends PackageInfoSource. On a fresh create it reads badgeId from the launching intent and builds a Bundle with "badgeUuid". It creates an NfcEditFragment typed as Activity2 and replaces android.R.id.content with it under the tag "nfcEditFragment", through a FragmentTransactionHelper wrapped around a FragmentManagerRef. It ends with commit(false). After that block, on every create, it takes jiffy_gray_medium through ColorResources.getColor, passes it through ColorUtils.adjust, and sets it as the status bar colour. The wrappers add nothing the standard types don't give, and their names mislead, so I'm swapping them for the real types.

The sibling activities (HourlyBalancePreferenceList, NfcPreferences, ProjectPageActivity) are moving the same way, so I'll follow them. The base becomes app.ui2.BaseActivity. The manager and transaction become androidx FragmentManager and a FragmentTransaction from fm.beginTransaction(). The fragment variable becomes androidx Fragment, and the colour comes from ContextCompat.getColor. I'm assuming commit(false) maps to a plain commit(), which is how the siblings handle it. It probably means "not allowing state loss", but that still needs a check. ColorUtils and NfcEditFragment stay as they are. NfcEditFragment has to really be an androidx Fragment for the assignment to compile, and I need to confirm that.

A few edge cases must keep working. A null badgeId still has to pass through as a null "badgeUuid". The fragment must be added only when savedInstanceState is null, so recreation doesn't stack a second copy. The status bar colour still has to be set on every create, because it isn't restored with the fragments. A test should launch the activity with and without the extra and check that the fragment is found under its tag with the right argument. It should then recreate the activity and check that there is still exactly one fragment and the status bar colour is unchanged.